When confirming a phone binding with the SMS code fails, the store reports it as a generic verification-code failure. Screens that both request codes and bind phones cannot tell the two failures apart. Binding failures should be reported as their own event type.

Right now `BindingPhone` emits `operationType` with the `PublicRetCode` only when the response code is 200 and `publicRetCode.getCode()` is 0. Every other outcome posts `Event.Vcode_Fail.name()` with an error string from `ErrorUtil.getErrorStr`. That covers a non-200 response, a non-zero ret code, and the `onFailure` callback. So a screen that sends an SMS code and then binds sees one failure type for both steps. It probably shows the wrong message or resets the wrong state. The fix is to post `Event.BindingPhone_Fail` on both failure paths and update the doc comment to match. I am not adding a separate payload or flag because the event name is already how stores and screens route results here. I still need to confirm that `BindingPhone_Fail` is declared in `Event`.

The other side of this is the screens. Any binding screen that relies on `Vcode_Fail` to learn that a bind failed has to listen for the new type, or its errors will go unhandled. The `Log.i` text in `onFailure` still says Vcode and can stay. A test should check that a non-200 response, a zero-HTTP-error but non-zero ret code, and a thrown failure each emit `BindingPhone_Fail` with the error string. It should also check that success still emits the caller's `operationType`.